Fractional weekly hours from the server cause two problems on the availability screen. It reports unsaved changes when the user has not edited anything. Saving without touching the hours field also truncates a value such as 12.5. Hours should count as changed, and be overwritten, only when the user enters a different whole number. Separately, time ranges added or deleted while a day is being validated can disappear. Those edits must be kept.

The screen holds `totalHours` as an Int, while `caregiverAvailability.hoursPerWeek` is a nullable Double. The change check compares `serverHours` against `totalHours?.toDouble()`. If the server has 12.5 and the field shows 12, that counts as a change even though the user never edited it. The save path has the same flaw: any non-null `totalHours` becomes a Double and replaces the stored value, so 12.5 is saved as 12.0. I'll compare on whole numbers instead, using `serverHours?.toInt() != totalHours` in the change check. In the save, `takeIf` keeps `totalHours` only when it differs from the truncated server value. Otherwise the code falls back to the stored `hoursPerWeek`, so the fraction survives. When the server value is null, `toInt()` yields null, so any non-null hours still count as a change and are sent.

`validateDay` currently runs on `Dispatchers.IO` and replaces the day's list in `availabilityDaysMap` with the list the helper returns. If the user adds or removes a range while that runs, the replacement probably drops the edit. The map is also touched from two threads. I'll run the body on `Dispatchers.Main`, give the helper a copy of the list, and store the original list back. That keeps concurrent edits and still records the error result in `errorsMap`. I should confirm that no caller depends on the helper's returned list, for example for sorting.

Tests should cover several cases. Server 12.5 with the field at 12 must report no change and save 12.5. Entering 13 must report a change and save 13.0. A null server value with 10 entered must be treated as a change. Validating a day must leave every item in its list and set the error entry.